ArgbDeltaDecoder2 walks the source row by advancing its index by the pixel size. That gives corrupted output whenever the row's pixels are spaced further apart than their size, for example when they are interleaved or padded. It should decode such rows correctly by honouring the actual per-pixel spacing.

In both decode loops of ArgbDeltaDecoder2, the one that writes ARGB ints into destIntBuffer and the one that only accumulates sum0..sum2, the source index advances by bytesPerPixel after each pixel. Reads stay at offsets 0 to 2 (and probably 3) from srcidx, so the delta sums are right only when pixels are tightly packed. When the distance between consecutive pixels differs from the pixel size, every pixel after the first is read from the wrong offset and the running delta sums go wrong for the rest of the row.

The fix is to advance by stride in both loops so the two paths stay in step. Only the increment changes. The per-pixel reads, the accumulation and the final store into this.sum0 and the others stay the same. Where stride comes from and how it is set up still needs a look, probably alongside the other decoders that share this pattern. A test should decode a row whose stride is larger than bytesPerPixel, check the decoded pixel values and the carried sums, and confirm that a packed row, where stride equals bytesPerPixel, decodes the same as before.